Many list parameters and loop variables across the app have meaningless placeholder names, such as mmbbb in mmcc_data_list, and xxx, ccc and xsadoing elsewhere. That makes the code hard to read and review. Rename them to describe what they hold, without changing any behaviour.

In this file, mmcc_data_list takes a List of news_fnelei_bean.DataBean named mmbbb. It finds the XRecyclerView, creates a new wode_add_select_Adapter, sets it on the view and passes the list to setListAll, all inside a try/catch that logs the message. The name mmbbb says nothing about the contents. The sibling get_mm_cat_data elsewhere builds one tab per column from the same bean type, so these are column entries. I am calling the parameter columnList in both places so the two methods read the same way.

This is a pure rename of a method parameter. The signature's type is unchanged, so callers are not affected. The only uses are the parameter declaration and the setListAll call. The same kind of rename is going into the other files (banner items, contact lists, loop indices) for consistency. A test only needs to confirm that the project still compiles and that the list still shows the same items.